When the blocked users list fails to load, the screen keeps re-sending the request for as long as it is in the foreground. The progress bar never goes away and the user gets no message saying anything went wrong. There is a second problem: leaving the screen while an unblock is pending cancels that unblock, so its progress dialog is never closed. The fetch should give up after an error, hide the spinner and tell the user to try again later. An unblock should finish even if the user leaves. A load that was interrupted by leaving should resume on return.

Right now the fetch's error listener in BlockedUsersActivity calls fetchBlockedUserList again whenever isActivityStopped is false. A server that keeps failing therefore produces an endless loop of requests. pBar is hidden only in onResponse, so it spins forever and the user never learns why. The unblock request is queued under the same BLOCKED_USERS_REQUEST tag as the fetch, so the cancelAll in onStop drops it too. According to the existing comment, Volley delivers no callback for a cancelled request. That means the unblock's listeners never run, and the progress dialog they would close stays up.

I'm replacing the retry with a terminal error path: hide pBar and show a long Toast asking the user to try later. I considered capping the retries instead, but the retry policy from TordaLiaApplicationGlobal already covers transient failures. A manual loop on top of it is the real bug, and the sibling screens are being changed the same way. The unblock request is queued without a tag, so onStop no longer cancels it and its listeners can still dismiss the dialog. The fetch keeps its tag, and its comment should say so. The isActivityStopped comment should lose its mention of the retry.

Dropping the loop leaves one gap. If onStop cancels a pending fetch, the user comes back to a spinner that never resolves. I'm adding an onRestart that calls fetchBlockedUserList again if pBar is still visible. That works because pBar is visible only while a fetch is unanswered, and it is now hidden on both success and error. A test should check three things: a failing fetch leads to exactly one request, a hidden pBar and a Toast. Stopping and restarting mid-fetch re-sends it once. Stopping during an unblock still lets its response close the dialog.